The activity picks its dialogs by bare numbers such as 0, 2, 8 or 15, spread across showDialog calls, the create and prepare switches, the prepare hook and the bulk removal when returning to the main menu. Nobody can tell which dialog a number means without tracing it. The same is true of the literal 11 that records which "what's new" version popup the user has seen. Every dialog use should read by meaning instead. Behaviour must not change: the same dialogs appear at the same moments, and the stored version marker keeps its value.

Right now every dialog in this activity is addressed by an integer literal. showDialog(8) opens the manual dice entry when mCheatTestOn is set. showDialog(12) opens the one-time Crawford notice, and showDialog(14) opens the reset-statistics confirmation. The same numbers show up again as case labels in the dialog creation switch, in the branch that fills in text and click listeners, and in the prepare method that refreshes the game-over (2) and dice (8) dialogs. The main-menu cleanup calls removeDialog for 0, 2 through 15, and 17. Nothing ties any of these numbers to a meaning except the nearby comments, which makes a mismatched ID easy to write and hard to notice.

I plan to route every one of these through named int constants: BACKGAMMON_DIALOG_DOUBLE_RESPONSE, _GAME_OVER, _RECOMMEND_WARNING, _SPLAT_CONFIRM, _AI_DOUBLE_RESPONSE, _WHO_MOVES_FIRST, _UNDO_MESSAGE, _DICE, _RESIGN, _VERSION_POPUP, _FREE_WARNING, _CRAWFORD_POPUP, _RATING, _RESET_STATS, _CORRUPT_FILE and _UNLOCK. They have to be static final ints with exactly the old values (0, 2 to 15, 17), or the switch labels won't compile and the dialog-to-handler mapping will silently shift. I need to confirm these declarations exist in the class or its parent, and add them if not. The creation path first offers each ID to the base class, so I also need to check that none of these values collides with an ID the base handles.

There is a second, separate 11. mVersionDialogDoneUpTo is compared against 11 on the splash path, and it is set to 11 in three places, including the version popup's OK handler. That 11 is a version marker, not the free-warning dialog ID, even though the two numbers match. I'll give it its own name, CURRENT_VERSION_DIALOG_ID, so that a later release can bump it without touching dialog IDs. The field is probably persisted between runs, so the constant must stay 11 for now, or existing users would see the popup again.

I'm not turning these into an enum. showDialog, removeDialog and onPrepareDialog all take ints, and the switch statements branch on ints. An enum would need conversions at every call site and would add nothing. Plain int constants keep the call sites looking as they do today while giving each number a name.

Handler message codes such as 102, 106 and 109 are a different namespace, and I'm leaving those literals alone. Only the showDialog(8) inside case 109 changes. The gaps at 1 and 16 stay as they are, and I won't renumber anything. Every site has to be converted, including the prepare method and the menu-item handlers (menuitem8, menuitem10, menuitem20). A leftover literal would still work, but it would defeat the point and hide future drift.

Verification should fix each constant's numeric value to its old literal, and CURRENT_VERSION_DIALOG_ID to 11. After that, a few behaviour checks are worthwhile. Back during an unfinished match should still raise the splat confirmation. The first Crawford toggle should raise its notice only once. Returning to the main menu should still remove all sixteen dialogs. The version popup should appear only while the stored marker is below the current ID. Duplicate values among the constants that share a switch would already fail to compile, but that doesn't catch a constant that is unique yet has the wrong value, so the value checks matter.